When a user picks people to invite in OutsideCircleFragment, the invite work keeps running after the fragment goes away, because it is launched in a global scope. It should be cancelled when the fragment is destroyed, so it neither leaks the fragment nor does work nobody needs. The same problem exists on the other circle, post, collect and user screens and should be fixed there the same way.

When the activity result returns RESULT_OK with a non-empty USER_LIST string, OutsideCircleFragment currently calls GlobalScope.launch to run inviteUsers. That coroutine has no owner. If the user leaves the fragment, it keeps running and holds a reference to the fragment. GlobalScope.launch uses Dispatchers.Default by default, so inviteUsers now runs off the main thread. If I switched to lifecycleScope without naming a dispatcher, the work would move to the main thread. So I launch with lifecycleScope.launch(Dispatchers.Default), which keeps the same threading and ties cancellation to the lifecycle. The null-or-empty guard stays as it is.

Using viewLifecycleOwner.lifecycleScope would cancel the work sooner, when the view is destroyed. But the invite does not touch views, and I want the same pattern as the activities. I still need to check whether inviteUsers touches any views. The imports change to add lifecycleScope and Dispatchers and drop GlobalScope. A test should check that the invite coroutine is cancelled when the fragment is destroyed.